The screens have no reliable way to ask the pen agent for its state. Raw link state reads "connected" before the pen handshake is done, so screens act too early. Nothing remembers whether the pen last reported U-disk mode, when it cannot sync. State, storage and file-list queries report only data, never whether the command was sent or failed. Pen settings (command 8) cannot be read or written. Listing files also makes callers supply a request id and a single-file flag that they have no real use for. Screens need one consistent view of the pen, with errors reported.

Today BleAgent2 sends state (3) and storage (6) queries with a null result callback, so a caller only ever hears back through its DataCallback, with a parsed response or null. A send that fails or times out is not reported. The parsed GetStateRsp goes to the caller and is then dropped. The agent keeps no copy of it, so nothing can later answer whether the pen is in U-disk mode. The file-list query (26) takes a uid and a single flag from the caller and puts the uid on BleFileParser.expectedUid. Its result callback is also null.

For connection state, screens could read operation.connectionState, but that code turns CONNECTED as soon as the link is up, before the handshake behind isConnected() finishes. I add getConnectionState. It returns CONNECTED only when isConnected() holds. Otherwise it maps the operation's code through ConnectionState.fromCode and downgrades a raw CONNECTED to CONNECTING, so a half-finished handshake looks like what it is. Putting this rule in one place beats copying the check into each screen.

For the U-disk flag I keep the last GetStateRsp in a public field, state, and isUsbState reads its usbState flag. Before any report arrives it is false. The pen also pushes state 3 on its own, not only in answer to our query, so BtStatusListener has to store its parsed response into agent.state before handing it to DeviceStatusRspTask. In queryState I keep the older cached value if parsing fails and only overwrite it when the new response is not null. The caller still gets the null in that case. The reset path clears state along with device, so a stale USB flag can't carry over to the next pen.

queryState, queryStorage and queryFileList now also take a ToggleCallback, which I wrap in ResultAdapter and pass as the result callback, so failed sends reach the caller. The new sendSetting follows the same pattern for command 8. It encodes a SetRecordSettingCommand from a RecordMode, a CommonSettingType and a value, and parses the reply as CommonSettingsRsp. READ versus SETTING is carried by the mode.

For the file list, callers were inventing the uid, and it only has to match what BleFileParser expects. So the agent makes it itself from the current time in seconds, masked to 32 bits, stores it on the parser and puts the same value in the SetRangeCommand. That way the request and the guard can't disagree. The single flag is always false now, and the method lists from start on, which is probably all callers ever asked for. Every existing caller of these three methods has to move to the new signatures, and I still need to go through them. Alongside this, BluetoothLeOperation should set its disconnecting flag when it enters DISCONNECTING, so a second disconnect doesn't fire the state change again. SyncTimeCommand should take the timezone from getRawOffset instead of cutting characters out of a display name, which breaks on zones whose name doesn't follow the "GMT+08:00" pattern.

Tests should pin these things down. getConnectionState should give CONNECTING when the operation reports connected but the handshake isn't done, and CONNECTED once it is. isUsbState should follow the most recent response, both queried and pushed, should survive a failed parse and should be false after reset. A failed send should reach the ToggleCallback. The file-list request uid should equal parser.expectedUid and fit in 32 bits.